The checklist display screen crashes when it is opened without any extras: the branch meant to handle missing extras dereferences the null bundle. The screen should instead open with no checklist number. Its database handling also needs fixing. Cursors are never closed. The database is only closed when every query succeeds, so a failed lookup leaves it open. Deleting a checklist runs its DELETE statements through a read-query call and relies on a side effect to make them execute. Deleting should remove the checklist and its signature rows reliably, and the screen should release what it opens.

When `getIntent().getExtras()` returns null, the activity takes the `extras == null` branch and immediately calls `extras.getString(null)`. That throws a NullPointerException on every launch without extras, so the null check does the opposite of what it intends. That branch should simply leave `numeroCheckList` as null and let the rest of `onCreate` continue.

The two query blocks in `onCreate` each open `bancoapp`, run several `rawQuery` calls, and call `bancoDados.close()` as the last statement inside the `try`. Any exception before that point, such as an empty cursor where `moveToFirst` fails and `getInt(0)` or `getString(0)` then throws, jumps straight to the `catch`. The database is never closed in that case. None of the cursors (`modalidade`, `equipamento`, `visualizaEquip`, `cursorAssinatura`, `cursorAssinatura3`) are ever closed either. I'll close each cursor once I've read what I need from it. I'll move the database close into a `finally` guarded by `bancoDados != null && bancoDados.isOpen()`, so it runs on both paths and never double-closes.

The null `numeroCheckList` case matters here. It reaches `String.valueOf(numeroCheckList)` in the bind arguments, which yields the text "null". That probably matches no row, so the lookups throw on the empty cursor and land in the `catch`. With the `finally` in place, the database still gets closed, and the screen survives instead of crashing.

For the delete dialog, the current code does `rawQuery("DELETE ...").moveToFirst()` on both `tabelachecklist` and `tabelaAssinatura`, and a comment explains that `moveToFirst` forces execution. That leans on the lazy behaviour of `rawQuery`, and it leaks a cursor per statement. `execSQL` with bind arguments is the call meant for statements that return no rows. I'll switch to it and keep the same SQL text and argument arrays, so the behaviour stays identical apart from dropping the workaround and its comment. The `SQLiteDatabase.delete` helper would also work, but keeping the existing SQL keeps the change small and matches what the other screens are getting.

The same patterns exist elsewhere in the app. `ChecarItem` uses `rawQuery(...).moveToFirst()` for its UPDATEs. That class, `DeletaItem`, `ListaCheckList` and `MainEquipamentos` also leave cursors or the database open. Those are being handled alongside this, so this screen should follow the same conventions. I should also look for any remaining `rawQuery` used for writes across the project.

A test should pin down a few things. Launching `CheckListExibir` with no extras must not throw. With a valid `NUMERO_CHECK_LIST`, the title, equipment fields and signature buttons still populate as before. With a number that has no rows, the activity still comes up, and the database is not left open afterwards. Confirming the delete dialog with "Sim" must remove the rows for that `numeroCheckList` from both `tabelachecklist` and `tabelaAssinatura`, and leave rows for other checklists untouched.